When a goods detail page is opened for an item that is already in the user's favourites, the collect icon does not show it as collected. Tapping it from a fresh page cannot then un-collect the item. The page should reflect the saved collected state when it loads, so that removing a favourite works from any detail page.

Today the detail fragment handles the getGoodsDetails response by storing mGoodDetailInfo and the instruction book, then calling refreshDetailData. It never pushes the collected flag to the hosting GoodDetailsActivityNew. The icon therefore probably only changes after a tap on that same page. The existing test hides this because it un-collects on the page where the collect tap happened. I'll have the fragment call setCollect on the activity with icon_has_collect or icon_no_collect, based on isCollected(), as soon as the details arrive. That keeps the server as the source of truth rather than trusting whatever local state the page started with. The cast to GoodDetailsActivityNew assumes this fragment is only hosted there, which still needs a check.

The test should pin the new behaviour down. It opens a second detail activity for id 101 after the favourites list shows the item. It waits until the icon is icon_has_collect, taps iv_collect, waits for icon_no_collect, and then checks that the favourites list no longer contains the item.